On the forgot-password screen, when a request fails or its response cannot be handled, the app quietly resets or closes the loading dialog and shows nothing. Users cannot tell that the attempt failed. They should get a short "Something went wrong" message.

In ForgetPasswordActivity there are two places where a failure goes unreported. The first is a branch that hides tvOtp and btnOTP and shows btnSubmit again. I read this as probably the failure path of the OTP step: it puts the form back to its start state but says nothing. The second is a catch around response handling. It prints the stack trace and calls loadingDialogBar.hideDialog(), so the spinner just disappears. In both places the user ends up on a screen that looks unchanged and may think nothing happened.

The smallest fix is to show a short Toast with "Something went wrong" at the end of each block, using ForgetPasswordActivity.this as the context. The same wording is going into the other activities' catch blocks, so users see one consistent message. I considered showing the exception text, but that is meaningless to users. I keep the existing view resets and the dialog hide as they are. I call the Toast after hideDialog so the message is not shown while the dialog is still up. These code paths probably run on the main thread, but I should check the callback thread. A test should force a bad response and check that the Toast appears and that the submit button is visible again.